The deal fragment that opens from a push notification still casts the results of findViewById by hand, to Toolbar, TextView and Button. With the generic findViewById that modern Android provides, these casts are redundant. They clutter the code and set off lint warnings. The fragment's view lookups should read cleanly, like the neighbouring deal screens being tidied at the same time, and the screen should behave exactly as it does now.

In initViews, the toolbar and header title come from the host activity through getActivity().findViewById, and each result is cast explicitly. The fragment's own views are looked up through rootView, and dealFrom and dealTo are still wrapped in a TextView cast even though the lookups right next to them, dealImage, dealName and description, already do without one. The share button is cast to Button only so that setOnClickListener can be called, yet that method is declared on View. Because findViewById is generic over View subclasses, the assignment target type is enough to infer the return type, so every one of the casts on an assignment is redundant. The bytecode already has the checkcast, so dropping the source casts changes nothing at runtime.

The simplest step is to delete the casts and leave the calls alone. For the share button, I call setOnClickListener straight on the returned View, because no Button-specific API is used. I keep the fields' declared types as they are, so toolbar.findViewById(R.id.back) and title.setText still compile against Toolbar and TextView. The Button import may become unused here; that needs a look. A compile plus opening the screen from a notification should confirm the toolbar title reads "Dealership Specials" and that share still responds. The same cleanup belongs in DealInfoFragment and Geofence_Push_Deal_Fragment, along with the nearby redundant-cast and toString tidy-ups.